Publishing course comments sometimes goes wrong: once enough comments have been sent, a publish can collide with the comment list's own loader. Then the new comment is not sent and the list loader's result comes back instead. Each publish should always send its comment, however many came before.

Right now the publish path calls getLoaderManager().initLoader(loaderID++, null, this) with a static counter. The counter is shared by every instance, so each publish gets a fresh id. That matters because initLoader with an id already in use returns the existing loader and its old result. The problem is that the comment list itself uses loader id 11. When the counter reaches 11, the publish call hooks onto the list loader. The comment never goes out, and the publish callback probably receives list data.

The smallest fix is to skip 11 in initLoader: if loaderID equals 11, bump it once before using it. I could instead start the counter above 11 or use a separate id range, but that would mean changing other code. The fix relies on the list's id staying at 11, so I'll note that in the field's comment. A test should drive publishes up to and past the eleventh and check that each creates a new loader and actually sends its comment.